Several proof-related commands misbehave when no proof is under way. Show Open Goals, the goal popup, Previous Goal, Next Goal and Close Proof all go ahead and act on whatever goal data happens to be around instead of telling the user plainly that there is no proof. Each of them should stop at once with the message "There is no proof under way." Also, after Close Proof with saving, the saved theorem base should be shown again, as it is after a plain Save, so the theorem list matches what was stored.

Right now open_goals, goal_popup and previous_goal filter devinfo.devinfoseqinfo with misc.is_good_goal and then act on the result. None of them checks devinfosysinfo.current_proofp first. With no proof under way they either show stale goals or fall through to the "There is no open goal." message, which is misleading. goal_popup is worse: with an empty list it would index goals with texts.indexOf(...), which is probably -1. close_proof calls end_proof (after save_base when save is true) without checking whether a proof exists. Next_goal in BackendbackendA has the same gap.

I'll put the same guard at the top of each function: print_error_fail(lformat("There is no proof under way.")) when current_proofp is false. It runs before the goal filtering, so it wins over the "no open goal" error. In previous_goal it goes after reading sysinfo. I prefer guarding in the backend over guarding in the GUI menu handlers because other front ends and the command queue reach these functions too. The Close Proof menu handler is being replaced by a CloseProofAsk in Backend. That handler already skips the save question when there is no proof, so the backend guard is what produces the error there.

When save is true, close_proof should call devinfo1.dlg_send_current_theorembase() after end_proof. This matches how Save now sends the base, so the theorem list reflects the saved proof. Tests should check three things: each of these commands, run outside a proof, reports "There is no proof under way." and leaves state unchanged; closing with save emits a BeginThmbaseEvent; closing without save does not.